On the home dashboard, the monthly-income tile and the unsettled-income tile both open the income list as if the user had tapped the cumulative-total tile. The list shows the all-time figure, the all-time title and the all-time status filter, whichever tile was tapped. Each tile should open the list with its own figure, its own label as the title, and its own status: 1 for this month, 2 for unsettled, 3 for total. Separately, the staff entry disappears when the cross-shop tab is selected. It should stay visible there so staff subsidies can still be reached.

In the click handler, the `ll_icome` case and the unsettled tile's case (the one that logs "002002") build the same intent. Each puts `totalValue` as "total_value", 3 as "commission_status" and `allTv`'s text as "title". This looks copied from the total tile, so `InComeListActivity` always opens on the cumulative view. The fields needed are already kept: `monthValue`, `unClear` and `totalValue` are stored as strings, and the tiles have `monthTv`, `unreceiveTv` and `allTv` labels. The fix is to have each tile pass its own value, label and status. I'm keeping the per-tile intents rather than sharing one builder, because the statistics event codes already differ per tile and each branch stays readable. The `commission_type` mapping ("1" for role "-1", "2" otherwise) and the statistics calls stay as they are. I'll update the field comment and the `ll_icome` comment to say each tile sends its own figure, status and label.

The second problem is in the tab-switch code. When `crossBtn` is selected, `cardView` and `office` are hidden, and so is `staffView`. The staff-subsidy entry should stay visible on the cross tab, so that branch sets `staffView` to VISIBLE. The shop branch and the rest of the toggling still need a look so the two tabs don't disagree. The staff chart rows now carry the commission as their amount, which fits making that view reachable here.

Edge cases: the title comes from the label's current text, so it follows any role-dependent wording. The value strings default to "0" before data arrives, so tapping early passes "0" rather than a stale total. A test should tap each tile and check the started intent: month gets `monthValue`, status 1 and the month label; unsettled gets `unClear`, status 2 and its label; total still gets status 3. It should also check that selecting the cross tab leaves the staff entry visible.